Typing in the car search field fires a search for each change, and replies that come back late or out of order can overwrite the list with results for text no longer in the field. A failed search also gives no feedback, so the spinner keeps spinning. Stale results should be ignored, and the user should hear about failures.

Right now searchCarRequest in ApiManager enqueues a searchCar call with the car name as the query parameter. On a 200 with a body it posts the raw SearchCarResponse to the bus. Any other status is silently dropped, as the comment admits. The response carries nothing that says which search it answers. So the select-car screen can't tell a reply for "bm" from one for "bmw", and whichever arrives last wins. On a non-200 nothing is posted, so the progress bar is never hidden.

My plan is to make the request parameter final and copy getCarName() into the response's query field before posting, so the subscriber can compare it to the trimmed text in the field and drop mismatches. I could track request ids or cancel earlier calls instead, but tagging the reply is the smallest change and needs no shared state. On non-200 I'll post a new Error, and the activity gets an onError subscriber that hides the spinner and shows a toast. The query field on SearchCarResponse still has to exist, and that needs a look. One thing to check is that the name sent is trimmed the same way the activity trims the field, or valid replies will be thrown away. The onFailure path probably needs a look too. A test should pin down that a 200 reply carries the request's name and a non-200 posts an Error.